The download screen misbehaves in three ways. Removed entries keep getting progress callbacks. Reloading the downloaded-songs list can briefly leave it empty or half-filled while it is rebuilt. In one branch of the download-link selection, the download is refused even when a valid link was found. Removed items should stop receiving updates, reloads should swap the list in one step, and a found link should let the download proceed.

In the loop that prunes the downloading list, an entry is dropped through `iterator.remove()` and the count is refreshed. Its `mCallback` stays registered with `XPressManager`, though, so updates for a target we no longer track keep arriving. I'll unregister the callback for that target right where it is removed. In `loadDataToList`, `this.datas` is cleared first and refilled inside the loop, which also calls `deleteSongBySong` on some rows. Any reader in between sees an empty or partial list, and two overlapping calls can interleave and duplicate entries. I'll collect the songs into a local list, replace `datas` with it once after the loop, and make the method `synchronized` so reloads don't overlap. The `isInit` handling that follows the loop is unchanged.

The link-selection code has a misplaced `return false`. It sits after the `chooseSongLink == null` check, inside the enclosing block, so that block always returns false. A non-null link never reaches `getFile_link()`. I'll move the return into the null branch beside the toast. Tests should check that a removed item's callback is unregistered and that a reload never exposes an empty list when the query returns rows. They should also show that a non-null chosen link goes on to read `getFile_link()`, while a null one still shows the failure toast and returns false.